When a user sends feedback from the recording screen, a loading indicator appears once the network check passes, but it never goes away. It stays on screen after the server answers, whether the send succeeds or fails. The indicator should close as soon as the feedback request finishes, either way, so the user can see the result and keep using the screen.

Right now, when `U.isNetworkAvailable` passes, the code calls `myInterface.Set_Data` with "LOADING_DIALOG_SHOW", then calls `sendFeed` and dismisses the feedback dialog. Nothing ever sends the matching "LOADING_DIALOG_DISMISS". `sendFeed` queues a `SendFeedStringRequest` through `MySingleton`. Its success listener only shows the saved toast, and its error listener only toasts `error.message`, so the indicator stays up forever. Closing it right after queuing would be wrong, because the request is asynchronous and the indicator would vanish before any answer arrives. It has to close from inside the Volley callbacks.

`sendFeed` is a private helper with no view of `myInterface` or `txtSend`. So I'll give it a `loadingDismiss: () -> Unit` callback, and the caller will pass a lambda that sends "LOADING_DIALOG_DISMISS" with the same `txtSend`. That keeps `sendFeed` unaware of the interface. Both listeners call it before their toast, so success and failure each close the indicator exactly once. I should check whether any other code calls `sendFeed`, since each would need the new argument. A test should check that both a successful response and an error lead to exactly one dismiss call after the show call.